Several Robolectric test classes for the driver screens carry imports they no longer use. Examples are EditText, DispatchLoadListRes, List and Locale. They clutter the files and trigger unused-import warnings. Remove the dead imports so the test sources are clean, with no change to test behaviour.

This test file imports android.widget.EditText, com.tsengvn.pcs.bean.DispatchLoadListRes, java.util.List and java.util.Locale. Nothing in the class appears to reference them any more, probably left over from earlier versions of the tests. The neighbouring test classes have the same leftovers, such as FirebaseApp, SaveData, EnumHelper, PcsServer and RuntimeEnvironment. So I'm cleaning them in one pass rather than one file at a time. Removing imports changes no runtime behaviour. The only risk is removing one that is actually used, and the compiler will catch that immediately.

I'm keeping the imports that are still used, such as TextView, ArrayList, Arrays and SweetAlertDialog. Before deleting each one I'll confirm it is unused in the file body, including fully qualified or static uses. No new tests are needed. The check is that the test module compiles and the existing Robolectric tests still pass unchanged.